The medical certificate scanner cannot be reached from the main SDK object, and the medical certificate recognizer screen cannot get one from the shared SDK graph. Apps and the built-in screen should both get the same process-wide scanner, like the other SDK tools.

Today `GalleroSDK` hands out tools such as the `DocumentQualityAnalyzer` through `sdkComponent!!`. `SdkComponent` has no medical certificate scanner, so `SDKUIComponent` cannot pass one to the recognizer's view model. To fix that, I add a public accessor to `GalleroSDK` that returns a `MedicalCertificateScanner` from the component. Like the existing getters, it uses `!!`, so it throws if the component is missing. I could build the scanner directly in `GalleroSDK`. Instead I provide it through `ConfigModule`, built from the graph's `ContourDetector` and `ImageProcessor`. This keeps it a `DoubleCheck` singleton that shares those instances.

Several other places must change as well. `SdkComponent` and `SdkComponentFactory` need the getter and its provider. `SDKUIComponent` and `DaggerSDKUIComponent` need `mcScanner()`, which checks for null like its neighbours. The recognizer files have to import the scanner from `medicalcertificate` and the result from `model.MedicalCertificateResult`. A test should check that repeated calls return one instance, and that the UI component's scanner is the SDK's scanner.